The payment result classes, and similar model and view classes elsewhere, do their null-parameter checks and constructor markers through home-grown helper packages such as `runtime` and `al`. These duplicate the standard Kotlin runtime helpers and use inconsistent names. The code should rely on the standard Kotlin JVM runtime helpers throughout, so behaviour and naming are uniform and the project-local duplicates are no longer depended on.

Today `PaymentResult` imports `Checks` and `DefaultConstructorMarker` from a `runtime` package. Its subclasses `Paying`, `Completed` and `Idle` call `Checks.checkNotNullParameter` on their parameters after `super(order)` has already run. Other classes do the same. One uses an `al` package with a differently named `checkParameterNotNull`. Some also route other things through local wrappers, like `ViewCompatHelper` and `ImageTransformation`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. The right move is to point every file at those rather than keep or merge the local copies.

In this file that means swapping the two imports and renaming four call sites. The parameter names and the order relative to `super` stay exactly as they are. I am not moving the checks before `super`, because that would change behaviour beyond a rename. The sibling files need the same treatment, and the whole set has to move together so nothing still imports the old packages. Whether `runtime` and `al` can then be deleted still needs a look. A test should pin down that passing null `order` or `payment` still throws with the parameter name.